When TmuEventCCanDataHCU13 is composed, the 6-bit CfHcuCharStopData signal comes out scrambled. A frame that is parsed and then composed does not give back the same charge-stop value. The value needs to be written the way the frame layout defines it and the way parsing reads it. Otherwise the HCU receives a wrong charging-stop setting, and round-trip checks over the messages fail on this field.

Right now compose() takes bits 1–5 of CfHcuCharStopData into bits 3–7 of byte 2, and bit 0 into bit 0 of byte 3. The comment describes the same split. That puts the low bit in the wrong place. The field should use its low five bits (0–4) in byte 2's bits 3–7 and its top bit (bit 5) in byte 3's bit 0. I'm going by what parse probably reassembles, and I should confirm that parse really does read it that way before I change anything. So byte 2 becomes (value & 0x1F) << 3, and byte 3 gets (value >>> 5) & 0x01. I'm fixing compose rather than parse because the value has to be written the way parsing reads it. Also, the other fields in these bytes (CfHcuCharStopOpt, CfHcuCharInh, CfHcuIg3RlyMd and the rest) are packed the same way and stay untouched. The comment has to change along with the code.

For a test, the round-trip over every eIVIMessage should cover it: parse random bytes, compose, parse again, and the value must stay the same. Edge values are worth pinning down: 0x20 (only bit 5 set) should set byte 3 bit 0 and leave byte 2 clear, and 0x1F should set only bits 3–7 of byte 2.